When a customer opens the check-in page from their purchase history for a ticket that was sold through the API broker flow, the coupon is not printed as it is for tickets bought on the site. Each such ticket's check-in should print its coupon, showing the printer's CCF and COO and the passenger's name. The ticket already shows up in the logged-in customer's history, so check-in should work for it too. The broker payment test should cover this for both tickets.

In HistoricoDeComprasController, the check-in path loops over each Carrinho and builds the coupon data: aliquota, item codes and so on. For tickets that came in through the API, the cart probably has no client attached, because the API sale never ties it to a site user. The coupon code presumably reads the buyer from the cart, so it fails or skips the print. The customer still reaches that cart from their own history, though. The history only lists tickets belonging to the logged-in user, so that user is the buyer.

So when carrinho.getCliente() is null, I set the client from UsuarioLogado.getUsuarioLogado() before the coupon is built. I prefer this to changing the API sale to store a client. The API caller may have no site account at sale time, and that path is wider than this need. I only fill the client when it is empty, so carts that already have a client keep theirs. It is worth checking whether that cart gets saved later with the client set. If it does, that is acceptable, since it is the same buyer.

PagamentoVendaBrokerTest needs the url_central_emissao parameter so printing has a target. It goes into the CHAVES array with a matching value, ws://localhost plus ServidorTeste.porta() and /CentralEmissaoServidor. Setup and cleanup iterate over CHAVES, so the new parameter is deleted and reinserted with the rest. The test then fetches /historico/checkin/ for each of the two tickets. It asserts that the page shows "passageiro" followed by Ana Lima or Caio Dias, and then a CCF and COO pair of digits.